The groupby handling in DataSetDisplayPlugin holds the full dimension list in a local named `nima`. The name is meaningless (and slang), so the filtering is harder to follow. Rename it so the code reads clearly, with behaviour left exactly as it is.

When `groupby` has at least one non-blank entry, the method splits it on commas. It assigns a reference to the current `dims` list to a local called `nima` and then reassigns `dims`. The new `dims` holds the scope entries that are non-empty, non-blank and contained in that original list. The result goes to `buildComboEdit(dims, "orderfield")`. The alias has to exist because the lambda needs an effectively final reference to the original list while `dims` itself is being overwritten. Only the name is the problem. `allDims` says what it holds: the full set that the groupby scope is checked against.

I keep the alias-to-local pattern and do not restructure, for example by inlining or building a Set. The lambda capture still needs it, and a rename carries no behavioural risk. The lambda reference has to be renamed along with the declaration. Entries are still matched untrimmed, and that stays as is. The same cleanup is going into SEUtils, DiscTemplateListPlugin, PivotMovePlugin and DiscTemplateCatalogSelectPlugin. Existing behaviour is the test: the same orderfield combo items for a given groupby string.